When a user updates an installed Bible translation from its detail page and the downloaded archive turns out to be broken, the app shows a data error. By then, though, the translation that was already installed is gone, so a failed update leaves the user with no translation at all. A failed update should leave the previously downloaded translation in place and usable. There should also be a test that proves this.

In TranslateDetailActivity, the update's onSuccess callback runs once the archive has downloaded. It deletes the old `<id>.db` and its `.db-journal` before extracting, so the new file is not mixed with a stale rollback journal. The extraction's onError only resets the button text and shows data_error. That means the old database is already gone when extraction fails. The cause is the ordering: the old file is destroyed before anything shows that the replacement is good.

I could extract to a temporary name and swap it in afterwards. That would mean changing where the extractor writes and what it names the file, and I haven't checked how flexible that is. Instead I will move the old database aside to `<id>.db.bak` rather than deleting it. On success I delete the backup after saveDownloaded. On error I delete whatever partial `.db` the extractor may have left and rename the backup back. The journal is still deleted up front, as before. Keeping it would reintroduce the mismatch the original comment warns about. The renameTo return values are ignored, so a failed rename would probably leave things no worse than they are today. If no old database exists, backup.renameTo simply does nothing.

The test installs KJV and then serves a catalog with a bumped version and KJV at vers 2. Every archive under /files/bible/ comes back as junk bytes. It opens the detail page, taps 更新, waits for the second GET of the KJV archive, and asserts that KJV.exists() is still true.